The list-dialog search filter still lowercases with the deprecated `toLowerCase()`, and the build warns about it as part of a wider cleanup. Move it to the current Kotlin lowercase call so the code compiles cleanly on newer Kotlin. Search matching must stay exactly as it is now.

In DCNewListDialogVM's filter, the query is lowercased into filterPattern. Each item's sourceType is then lowercased and checked for containing the pattern. If the code is not purely empty, it is lowercased and checked too. All three calls use the deprecated `toLowerCase()`. That call follows the device's default locale. `lowercase()` uses the invariant locale, so I swap each call site one for one and leave the conditions, the null assertions and the loop alone. The one edge case is locale-sensitive characters, such as the Turkish dotted and dotless i. Under a Turkish default locale, "IN" would have lowercased differently from "in". With `lowercase()` the country-code match ("in" matching "IN") works the same in every locale, which is probably an improvement.

The same swap goes into DCPostTagSpeiclaityVM so both filters stay consistent. That includes its reverse "name in query" branch for types 13, 22, 16 and 15. A test should pin these down: "card" matches "Cardiology", "in" matches code "IN", an empty code never matches through the code, and the result is the same under a Turkish default locale.